The home screen activity is hard to read because of placeholder names: callback parameters called `any`, a click parameter called `s`, a variable `intent1` where there is only one intent, a copy `val name = que` whose only purpose is to rename a parameter, and the misspelled `vewversion` in the firmware check. Nearby code in the device-login screen has the same kind of clutter, including an unused substring and repeated `!!` on a value already checked. I want these names to say what they hold and the noise removed, with no change to how the screens behave.

The activity works, but many of its names say nothing. The `DesCallBack` overrides for user info and video playback name their result `any`, which hides whether it is a `UserDataBean` or a `VideoPlayBean`. `setData` takes the same unhelpful `any`. The adapter click listener calls the item title `s`, even though the `when` block below it routes on substrings of that title. `requestVideo` takes `que` and then immediately copies it into `val name = que`, only to pass `name` on to `jump`. In `otaCheckVersion` the firmware callback's second argument is spelled `vewversion`. In the binding code `intent1` suggests a second intent that does not exist, and `((binder) as BiBiBinder)` has an extra pair of parentheses.

The need is readability. There is no defect here. I rename the parameters and locals so each one names what it holds: `userData`, `video`, `name`, `newVersion`, `intent`. I drop the redundant copy in `requestVideo` by naming the parameter `name` directly. The request call and the `jump` call then read the same value without an alias. I could have kept `que` and renamed only the inner variable, but the copy exists only to give the value a better name, so it is simpler to give that name to the parameter.

Everything else has to stay exactly as it is. The `when` branches keep their order and their substrings, so "同步练字" still reaches `SyncCalligraphyActivity` through "练字", and a title matching nothing still does nothing. `setData` still skips the update when `isDestroyed` is true, and it still looks up `text_user` and `text_uid` with null-safe assignment. The video check still needs `qiniuVideo` to be non-null with `size > 1` before it takes index 1. The OTA branch still runs only when `status` is 1, and it still compares with `!=`, so any differing version opens the popup. I leave the log message string "vewversion " unchanged. Only the variable concatenated onto it is renamed, so the log output stays byte-for-byte the same for anyone who searches for it.

Renaming override parameters raises one question I still need to check. Kotlin warns when an override's parameter name differs from the supertype's, because a named-argument call against the interface would then use the other name. I need to look at how `DesCallBack.success`, `CheckVersionCallback.callback` and `MainV2Adapter.OnItemClickListener.onItemClick` declare their parameters. If they are Java interfaces, the names do not matter. If they are Kotlin, I should confirm that nothing calls them with named arguments, and decide whether the new warning is acceptable or whether the interfaces should be renamed to match.

The same cleanup applies in `LoginByDeviceActivity`, which shares the `requestUserInfo` callback shape. Its `success(any)` becomes `success(userData)`. The `subStr` value is computed and never read, so I delete it. `subStr1` becomes `queryBeforeMac`, a name that describes what the substring holds. After `data!!` on the logging line, the compiler already treats `data` as non-null, so the later `data!!` calls are noise and plain `data` is enough. Deleting `subStr` needs care: its expression uses `coerceAtLeast(0)`, so it should not throw, and removing it removes no side effect. The `queryBeforeMac` expression keeps its own `indexOf("mac") - 1` bound unchanged.

Because nothing observable should move, tests should pin down the behavior that matters, not the names. Title routing should send each of the four substrings to its activity. `requestVideo` should pass the same name it was called with to `jump`, together with the second `qiniuVideo` source, and should show the toast when there are fewer than two entries. The OTA callback should store the path and show the popup only when `status` is 1 and the versions differ. The device-login flow should still call `aiLogin` only when the returned user id equals the `userId` query parameter.